Board types are passed around the app as bare numbers: 0 for notice, 1 for event, 2 for policy, 3 for QnA and 4 for dictionary. The board list adapter, the board screen, the profile menu, the banner adapters and the ranking sections all repeat these numbers, so a reader has to remember which number means which board. A typo would open the wrong board or cast to the wrong layout with no warning. Every place should name the board it means, and each board must keep its current number so existing behaviour stays the same.

Right now `BoardListAdapter` holds an Int `type_board` and branches on bare literals everywhere. In `getItemCount` it adds one extra row when `type_board == 3`, the QnA case. `getItemViewType` returns 99 for that last row and otherwise returns `type_board` itself as the view type. `onCreateViewHolder` picks a binding with `when(viewType)` on 0 to 4: notice, event, policy, dictionary (which reuses the policy layout) and QnA. `onBindViewHolder` then branches on `type_board` again to cast the binding. Because the view type is the board number, the branches in create and bind must agree. Nothing ties them together except the reader knowing that "4" means dictionary.

The same numbers leak out through `BoardActivity.open(context, type, ...)`. Callers include `ProfileActivity`, `BannerPagerAdapter`, `MallBannerListAdapter`, `RankingSectionAdapter` and `RankingSectionBoardListAdapter`. `BoardActivity.initLayout` maps `mType` to a title string, and only the notice type sets the REFRESH result. So the fix has to cover all of those, not just the adapter.

I'll add named board types next to the existing `TYPE_BANNER` in `common.enums`, as `TYPE_BOARD` with NOTICE, EVENT, POLICY, QNA and DICTIONARY. An enum class looks tempting given the package name, but it doesn't fit how the code uses the value. `getItemViewType` must return an Int and currently returns `type_board` directly. `open` takes the type and probably carries it through an intent extra. `when` branches over an Int need Int values, not enum entries. So these need to be Int values that keep exactly 0 through 4. Changing the numbers could break anything that stores them or sends them elsewhere, which still needs a look.

I'm leaving 99 as the special QnA footer view type. It is a view type, not a board type. Putting it in the board constants would suggest it can be passed to `open`, and it only has to stay distinct from 0 to 4. The positional logic stays as is. With QnA, `itemCount` is the data count plus one. `position == itemCount-1` identifies the footer, and `onBindViewHolder` returns before `getItem` for it. The `else -> 0` fallback in `initLayout` also stays untouched; whether an unknown type can reach `getString(0)` is a separate question.

What a test should pin down is that the constants still equal 0, 1, 2, 3 and 4 in that board order. It should also check that the adapter reports one extra item only for QnA, and that the last QnA position gets view type 99 while the others get the QnA type. Each type should inflate the binding that its bind branch casts to, with dictionary and policy both using `ItemPolicyBinding`. On the activity side, each type should still show the same title, and only notice should trigger the REFRESH result.